This lambda class handles composer calls through a project-specific composer type. It casts the incoming composer argument to GroupComposer and reaches into its fields and helper methods directly: the inserting flag, the compound key hash, endBlock, and a local empty-slot marker. Other files in the project are moving to the public androidx.compose.runtime.Composer interface, so this file now relies on an internal type that nothing else shares. It should work through the public Composer API. Its composition behaviour must stay the same: skipping, node creation, remembered values, and group and node balancing.

Right now both branches of the caseId switch cast the composer argument, fieldState, to GroupComposer. Both then use it through members that only that type exposes. Skipping is checked with isSkipping(). Node insertion is checked by reading the inserting field directly. The key hash comes from the compoundKeyHash field. Groups are closed with endBlock(false) and endBlock(true). The remembered-value sentinel is compared against ComposerDefaults.EMPTY, which the default branch also holds in a local typed SharedObject. Every other call, such as startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, changed and changedInstance, already has the same name and shape on the runtime Composer interface.

The sibling files are being moved to androidx.compose.runtime.Composer in the same way. That includes the swipe container, the screen lambda and the error card helper, with their own ad-hoc composer types and empty markers. This file has to follow. Otherwise its casts and field reads depend on a type the rest of the code stops passing around, and the lambda would break the first time it receives a real Composer.

My plan is to import Composer, change both casts, and translate each member onto the interface. isSkipping() becomes getSkipping(). The inserting field becomes getInserting(). compoundKeyHash becomes getCompoundKeyHash(). ComposerDefaults.EMPTY becomes Composer.Companion.getEmpty(), and the default branch's local holding it becomes Object, since the interface only promises Object. I could write a thin adapter that keeps GroupComposer and forwards to Composer. That would leave two composer vocabularies in the codebase, though, and the sibling files are already taking the direct route, so I will too.

The endBlock calls need the most care. Read against the surrounding starts, endBlock(false) closes a group opened by startReplaceGroup. That happens after header.invoke and in the else branch that opens group 210105704. endBlock(true) closes a node opened by startReusableNode. So I map the false case to endReplaceGroup() and the true case to endNode(). If I map one the wrong way, the slot table goes out of balance and the failure shows up somewhere else at runtime, so I will match each call to the start it closes rather than replace them blindly. The nested layouts include a column inside a column, plus a row and a sort row. The row and sort row close through Strings2.endNodes(composer, true, true, false), while the two columns close with endBlock(true). That helper probably takes a composer of the old type as well, and I still need to check it. The same goes for LayoutFactory.columnPolicy, RowLayouts.rowPolicy, ModifierMaterializer.materialize, NodeUpdater.set, Strings2.updateCompositionKey, HeaderWriter.collectWithInitial, Objects2.styledText and Brush2.brushBackground. Each of these needs to accept Composer, or this file will not compile.

The skip masks have to stay exactly as they are: & 0x11 == 16 in case 0, and the changed-bit computation ending in & 0x13 == 18 in the default branch. The group keys -1378783508, 207543678 and 210105704 must also stay the same, because they identify positions in the slot table. The remember logic stays the same too: store a new value when the slot is empty or the input changed. Only the way the sentinel is obtained changes. The identity comparison with == still holds, because getEmpty() returns a single shared object.

For testing, I would compose the lazy item content once with enabled true and once with false. The test should check that composition finishes without unbalanced group errors, and that switching enabled on recomposition also stays balanced. I would confirm that the click action and the FunctionReferenceAdapter are created on first composition and reused afterwards when inputs are unchanged. Finally, I would check that a recomposition that can skip calls skipToGroupEnd and leaves the subtree untouched.